The all-tasks plan list misbehaves whenever it changes underneath a pending action. If loading a further page fails, that page is skipped for good and the loaded rows are replaced by the empty placeholder. An error with no message crashes the screen. A delete reply, or the refresh after coming back from a plan, can hit the wrong row once rows have shifted. Coming back from a type 2 plan does not refresh its row at all. Each reply should update exactly the plan it belongs to, and failed loads should be retryable without losing what is already shown.

Right now the list screen tracks everything by position. A click stores `cItem`, the index into `planList`. On return, `getPageInfo` works out a page and an offset from `cItem` and `pageSize`, fetches that page and writes `objs.get(position)` back into `planList.set(cItem, ...)`. The only guard is that `cItem` is still inside the list. A delete sends `pos` with the request, and the reply removes `planList` at that same position if it is still in range. If a row was removed, or the list was refreshed, between the request and the reply, both paths quietly change the wrong plan. The refetch can also throw if the page came back shorter than the stored offset.

The fix is to remember the plan object, not where it was. On click I keep the bean in `clickedBean` and capture it before the request goes out. In the reply I look it up with `indexOf`, and I replace it with the fresh entry whose `tid` matches, comparing through `String.valueOf` because elsewhere `tid` is sometimes used via string concatenation. Deletes get a map from the request position to the bean. That works because `deletePlan` already carries `pos` through to the callback, so I don't need to change the presenter. The reply takes the bean out of the map and removes whatever index it holds now. I could compare `tid`s instead of object identity, but identity has a useful edge case. After a pull-to-refresh the list holds new instances, `indexOf` returns -1, and nothing stale gets patched in. That matches the existing comment about the list shrinking since the click.

Paging has its own problem. The failure branches (unparseable JSON, empty body, a non-success status, `onError`) leave `currentPage` already advanced, so the next load-more asks for the page after the one that failed. I'll add a small rollback that steps `currentPage` back and sets `isLoad` to true, but only when `currentPage > 1 && !isLoad`. I'm reading `isLoad` as the load-more guard, which probably gets cleared while a page request is in flight. That reading still needs checking against the load-more listener. The same `onError` path also calls `viewNull` every time, which hides rows that were already loaded. I'll show the placeholder only when `planList` is empty.

There are smaller crash sources too. `error.getMessage()` can be null, and calling `.toString()` on it throws inside the error handler itself, in both list requests. `String.valueOf` avoids that. For the in-place completion of type 3 plans, `holder.getAdapterPosition()` can return -1 if the row has already left the adapter. The old check only tested the upper bound, so it also needs `pos >= 0`.

For type 2, `toActivity(WriteActivity...)` gives no result, so that row never refreshes on return. Starting it with `startActivityForResult` and `NOTEREQUEST` puts it on the same path as records. I still need to confirm that `onActivityResult` calls `getPageInfo` for `NOTEREQUEST`. `getPageInfo` still computes its page from `cItem`, so if rows were removed the refetched page may not contain the plan. In that case the `tid` search simply finds nothing and the row is left alone, which is acceptable.

A test should cover these cases. A failed second-page load followed by another scroll should request page 2 again and keep the first page visible. An `onError` with a null message should not crash. Deleting two rows quickly, with the replies arriving after the first removal, should remove both of the right plans. Returning from a plan after an earlier row was deleted should update that same plan, and after a pull-to-refresh it should change nothing. Returning from a type 2 plan should refresh its row.